Saving a search keyword to the course search history also wipes out other saved keywords that merely start with it. Searching "ab", for example, deletes an earlier "abc". Only earlier copies of the exact same keyword should be removed before it is re-added as the newest entry, so unrelated history survives.

Right now insert trims the keyword and calls delFromKeyword(s) to remove earlier copies before writing a new SearchCourseRecord with the current time. By the existing comment, that deletion covers every keyword starting with s, so it is a prefix match. That is the cause of the lost history. I don't want to change delFromKeyword itself, because other callers probably rely on its current behaviour and that still needs a look. Instead, insert can reuse queryCourseFromKeyword(s, Integer.MAX_VALUE) so it gets every candidate with no limit cutting any off. It then deletes through searchCourseRecordDao only the records whose getKeyword() equals s exactly.

The comparison is case-sensitive and runs on the trimmed string, which matches what gets stored. I'm wrapping the loop in a try/catch that prints the stack trace, so a failed query or delete doesn't stop the new record from being saved. Tests should check three things: inserting "ab" keeps "abc", inserting "ab" twice leaves one "ab" row with the newer time, and several duplicate exact rows are all removed.